When something goes wrong while compressing and sending photos, the screen should tell the user and close. Today a failure can leave it sitting there with no explanation. This covers a photo deleted after it was picked, a create-media request that fails, an upload that fails, and a company-number request that fails. Each case should show exactly one message and then close. The video screen needs the same behaviour.

In CompressImageActivity, a failed ffmpeg session does not call compressMediaAt(index + 1), so the chain stops and nothing tells the user. The onFailure of fetchCompanyNumber is empty. The end of the chain also sets isCompressed on FFmpeg's thread while the company-number response arrives on the main thread, so the two could both start the upload or miss each other. I'll move that tail into runOnUiThread. A non-cancel failure should show generic_error and finish, and a company-number failure should show no_internet and finish. Cancel is excluded because onDestroy now cancels FFmpegKit, and a late callback shouldn't toast for a screen that is already going away. I still need to check how the create-media and upload failures are reported in the image flow.

The test runs each case through one helper. It clicks Start, waits for isFinishing, then waits a second and idles the main looper so any late toast gets counted. It asserts the latest toast text and that exactly one new toast appeared. The cases are a missing file, media.tsv turned into a directory so create-media fails (one upload is still recorded), the uploads directory removed with two photos, and the server stopped.